The Yuanfen fragment calls fragment-transaction and application-config methods through unclear single-letter names and an old config accessor name that the rest of the app is moving away from. It should use the project's current config accessor and the standard transaction calls, so the tab content still loads, switches and shows the voice-bean entry correctly and the code is readable.

Today the fragment builds its first transaction with transaction.a(R.id.frame_yuanfen_content, fragmentYuanfen).a(), and switching content chains b(mContent) with either a(...) or c(target), then a(). Those names are unclear. From how they are used they are probably add, commit, hide and show on FragmentTransaction, so I will write those names and keep the same order: hide the current content, add the target if it is not yet added or show it if it is, then commit, and finally set mContent to target. showVoiceBeanPay reads config through YYApplication.getInstance().getConfigInfo(). The sibling screens (SuPeiTabFragment, VoiceCallActivity, PhoneMatchNewActivity) are switching to getConfigInfoResponse(), so I will use that name here too and keep the null checks on cfg and OtherCfg unchanged.

I am renaming calls, not changing behaviour, so the mContent != target guard and the isAdded branch stay as they are. I still need to look at other callers of the old accessor and confirm that YYApplication really exposes getConfigInfoResponse. A test should check two things. The first tab fragment is added into frame_yuanfen_content on creation. Switching to a target that is already added shows it and hides the previous one without adding it a second time.